The category screen no longer matches the shared base activity or the application object, so it fails to build. It should again show media folders for the video recovery type (1) and audio groups otherwise, like the other screens.

Right now CateAct overrides setupContent, but the base activity's abstract hook, which runs after binding, bindViews and setupToolbar, is initViews, and it is being renamed to init. LaAct and GAct are moving to init as well. CateAct also asks RecoveryApp for getScanType, which the application class does not offer; it keeps this state as getRecoveryType, documented as 1 for video and 2 for audio. So I rename the override to init and switch both checks to getRecoveryType. I don't add a getScanType alias, because that would leave two names for one piece of state.

Both checks must stay the same test, because the size taken from MediaFileScanner folders or AudioFileScanner groups has to match the FolderAdapter or AudioGroupAdapter that gets chosen. RecoveryApp starts recoveryType at 0 and resetState sets it back to 0. Either way it falls to the audio branch, as any value other than 1 does now. A test should pin down that type 1 yields FolderAdapter and folder counts, and that 2 or 0 yields AudioGroupAdapter.